When exporting a video and sharing it through the generic picked app, LINE, or WhatsApp, the shared URI is built from the raw path and has no scheme. The other export channels send a proper file URI. Receiving apps may fail to open the attachment or may ignore it. These three channels should send the same kind of file URI as the rest, so sharing works the same everywhere.

In the export switch, cases 5, 8 and 9 build the share URI with Uri.parse(exportPath). An existing comment in case 5 notes that this gives a URI with no scheme, while the other channels use Uri.fromFile. A bare path like that is probably not resolvable by the receiving activity, whether that is the ResolveInfo-chosen app, LINE's SelectChatActivity, or WhatsApp's ContactPicker. That would explain shares that arrive empty or are rejected. The fix is to build the URI the same way the other channels do: Uri.fromFile(new File(exportPath)). This yields a file:// URI and also escapes characters in the path that Uri.parse would misread, such as spaces, '#' or '?'. I considered bringing in a content provider, but that would make these channels differ from the rest of the file, so I'm matching the existing convention.

Case 5 already guards against exportPath being null, but cases 8 and 9 do not. new File(null) would throw there, while Uri.parse(null) would also have failed, so nothing gets worse, but it's worth a note. I'll drop the now-misleading comment. File needs to be imported; it probably already is, given the other channels, but I need to check. A test should confirm that the EXTRA_STREAM URI for channels 5, 8 and 9 has the "file" scheme and that its path equals exportPath, including a path with spaces.